The chat message items are moving to a reworked base message item whose lifecycle hooks have different names. These hooks cover finding views, binding data, supplying left and right bubble backgrounds, telling incoming from outgoing messages, and handling taps. The announcement notice item still overrides the old hooks, so it no longer fits the base class and can't sit alongside the other message types that use the new ones. It should render and behave as before on the new base class.

The notice holder now overrides inflateContentView to look up the notice text, bottom layout and container. It overrides bindContentView to position the bubble and fill in the announcement content. It returns 0 from getBubbleLeft and getBubbleRight so that no bubble background is drawn. In bindTeamInfo it calls super and then queries the team for the session, returning early when the team is missing or the user is no longer a member. The base class and the other item types are moving to initViews, bindData, getLeftBackground, getRightBackground, isIncoming and onItemClick. I'm renaming the overrides to match instead of keeping adapter shims, so the compiler enforces one vocabulary across all items.

Two renames need care. In applyBubbleLayout the left-aligned branch, with the 76dp right margin, was gated on isMyMessage and is now gated on isIncoming. Left alignment for incoming messages is probably the intended placement, but I still need to check that the new predicate picks the correct side for both directions. Otherwise the two mirrored branches swap. Also, the team-membership check moves from bindTeamInfo into onItemClick. That means it runs when the item is tapped, not when it is bound, and this timing change needs a look too. A test should pin both directions: left alignment with the 76dp right margin versus right alignment with the 52dp left margin. It should also cover the early return for a missing team or a non-member, and confirm both background getters still return 0.